The generated service clients talk to RealtimeClient through several different vocabularies for the same steps. One client calls getOrCreate, another generateRequestId, another requestKey. Requests start from newRequest or client(), the API is bound with service, create or forApi, and the call is declared with singleCall, request, withCall or call. This makes the clients hard to read side by side and hard to keep in line with the realtime client. The USL web bridge payload client, like the others, should use the one shared set of names. Each call's behaviour, error parsing and request body handling must stay exactly as it is.

Each of the three methods here, requestClientIntegrityToken, identityVerificationStart and identityVerificationCompleted, does the same thing. It takes an id from RealtimeClient.getOrCreate once per method call. It opens a request with realtimeClient.newRequest(), binds USLWebBridgePayloadServiceApi through service, and declares the call with singleCall, passing an error parser and a request factory that captures the id. The two payload methods then call withRequestBody on the builder before build(null). The token method chains straight into build(null) with no body step.

Nothing is functionally broken. The need is consistency. Sibling clients reach the same machinery under other names, such as generateRequestId with client().create().request(), or requestKey with newRequest().forApi().withCall(). The shared set I am moving everyone to is generateId for the id, getDataStream for the entry point, service to bind the API, and createCall to declare the call. A straight chain with no extra builder step finishes with execute(null). I could keep getOrCreate and newRequest here and only fix the odd clients, since this file already uses service. But "getOrCreate" suggests a cached value, while the comment says the id is captured per method call. Converging on one name everywhere is cleaner than keeping a near-match.

In this file the token call's chain becomes getDataStream/service/createCall/execute(null). Start and Completed keep their builder variable, still call withRequestBody, and still finish with build(null), as the other clients do on their builder paths. The error parser and factory arguments stay exactly as they are: TokenErrorParser(13), TokenRequestFactory(orCreate, 1), StartErrorParser(20) with StartRequestFactory(14, ...), and CollectionsKt(10) with CompletedRequestFactory(orCreate, 20, ...). RealtimeClient and its request builder must provide generateId, getDataStream and createCall, and the chain must offer execute. That side, and any client I have not converted yet, still needs a look so nothing calls a name that no longer exists.

A test should pin down three things. The id is generated once per method invocation, so resubscribing to the returned Single reuses it, while two separate invocations get different ids. withRequestBody is applied for start and completed but not for the integrity token request. Each method still routes errors through the same parser, so the Result2 error types come out unchanged.